The fake media store that the Robolectric tests register does not hold up once the app runs as a whole. Every query or delete builds a brand-new in-memory database from the files on disk. That database is never closed, and the returned cursor stays tied to it. When the full launch flow reaches the dashboard, screens query media repeatedly and probably from background threads, so these databases pile up and concurrent calls can interfere. I want the fake to handle many calls, including concurrent ones, and to reflect the current files. A cursor it returns must stay readable after later calls.

Right now `scan()` is static. Each call creates a fresh database with `SQLiteDatabase.create(null)`, builds the `files` table and the `albums` view from the files on disk, and returns the database. `query` and `delete` each run one scan and hand the result straight back: a live SQLite cursor for `query`, a count for `delete`. Nothing closes those databases. A test that drives one screen gets away with it, but the app-start flow queries far more often, probably from loader threads. Every query leaves behind an open database with a cursor pinned to it, and there is no coordination between calls.

I'll keep one database per provider instance as a field and make `scan()` an instance method that rebuilds the contents in place. It drops the `albums` view first, because it depends on the table, then drops `files`, and recreates both. Rescanning on every call still matters, because tests create and delete files between queries and expect the provider to match the disk. Both `query` and `delete` become `synchronized`, so a rescan can never run while another thread is halfway through its own scan and statement.

The shared database brings its own risk. An SQLite cursor reads its window lazily, so a cursor handed back to the caller would still point at a table the next call drops and rebuilds. Holding the lock until the caller finishes with the cursor isn't possible. So `query` reads every row into a `MatrixCursor` with the same column names, closes the SQLite cursor, and returns the copy, which stays valid no matter what other threads do later. For each value it keeps integer columns as longs and nulls as null, and turns everything else into a string. That fits the schema: text and integer columns plus a NULL `album_art`. A float column would come back as text and a blob column would fail to read, and I'll note that in case the schema grows. `delete` runs its scan and its statement under the same lock, and its count comes from the freshly built table.

Tests should pin down three things. A cursor from one query stays fully readable after a second query and after a delete. Parallel queries from several threads all return complete, consistent results. A file added on disk between calls appears in the next query. The new app-start test, which walks from the splash screen through the permission grant to the dashboard with this provider registered, should exercise all of this end to end. The folder-browser and favourites test edits move into subfolders and loosen the root listing checks, probably because more now exists under external storage. They still need a check that they don't depend on the fake's old per-call behaviour.